The home screen scatters bare numbers for product types (-1, 2, 3, 5, 6, 7) and for paging (page number 1, page size 10). The same codes are repeated in the inner tab list, the shopping cart and the order list. Nothing says which number means which product category, so one mismatched literal would silently send a tab to the wrong endpoint. The home page also keeps two identical "open product detail" click handlers, one for each discount slot. Please make these codes readable and consistent in one place, and merge the duplicate handler. The app must behave exactly as it does now.

Today `HomeFragment` builds its `tabTitles` list with raw ints as the product type of each tab: -1 for 热门商品, 7 for 限时折扣, 2 for 会员专区, 5 for 新品上新, 3 for 满减优惠 and 6 for 砍价活动. `HomeInnerListFragment` reads the same numbers back. It checks `productType == 7` for the limit-discount flow, picks the endpoint in a `when` over 2, 3, 5, 6 and -1, and treats -1 as the "like" list whose first page is grouped. `ShopCartFragment` compares against 2, 4 and 1. The mapping therefore lives only in people's heads, and all of these files have to agree by coincidence.

I plan to replace every literal with a named constant under `Constants.ProductType`: `i_like`, `limitDiscount`, `vip`, `newProduct`, `discount`, `bargain`, plus `newUser` and `normal` for the cart. The mapping follows the existing usage. The "like" endpoint goes with -1, `memberArea/normal` with 2, `discountReduce` with 3, `new` with 5 and `bargain` with 6. In the cart, 4 triggers the newcomer-package tip and 1 keys a normal item by its own id. Before I rely on these names I need to confirm that `Constants` defines them with exactly these values. This is meant to be a pure rename, and a wrong value would route a tab to the wrong URL with no compile error. The `when` in the inner list does not need the constants to be compile-time `const val` to keep working as written.

Paging gets the same treatment. `pageNum` becomes `Constants.START_PAGE_NO` in the home requests: member recommend, bargain, new, discountReduce, the limit-discount product fetch and newcomer. The hard-coded `pageSize` 10 becomes `Constants.PAGE_SIZE` in newcomer, the inner list, the cart recommend list and `MyOrderFragment`. I keep the other small per-section sizes (4, 2, `Int.MAX_VALUE`) as they are, because they are layout-specific rather than a general page size. I still need to check that `START_PAGE_NO` is 1 and `PAGE_SIZE` is 10. The inner list still tests `page == 1` for the grouped first page, so a different start page would silently break that grouping.

The discount-reduce section attaches `OpenProductDetailOne` to the first image and `OpenProductDetailTwo` to the second. Both take the fragment and a product. I rename the first to `OpenProductDetail` and use it for both slots instead of keeping two classes. `OpenProductDetailTwo` then has no callers here and should be deleted. I should search for any remaining references first. Its doc says `requireContext` throws if the fragment is detached, and that behaviour stays the same.

A couple of small cleanups ride along. The tag text view calls `(this as View).setBackgroundResource(...)`, and the cast is unnecessary since the receiver is already a view. In the cart, the lambda `it` inside `firstOrNull { it.id == key }` shadows the iterator variable named `it`, so I rename it to `iterator`. The vague `chinese` variable becomes `tipMessage`. `MyOrderFragment` inlines its single-use `url` value.

For tests, I would pin down four things. Each home tab still carries the same type number as before. The inner list resolves each type to the same endpoint. Every home request still sends page number 1, and newcomer, inner-list, cart and order requests still send page size 10. Tapping either discount-reduce image opens the detail page for that slot's own product.